The list pagers and fragments no longer match the shared list-empty-layout and data-binding-variable names, so they won't build. In the repayment-plan pager, this means the "not yet lent" empty message and the repayment item binding need updating to the renamed API.

This pager sets up its empty layout with centered text and the two-line not-yet-lent message. It then calls showEmpty on listEmptyLayout and clears the adapter. Its adapter binds product_pager_repayment_item through BindingVariables.repayPlanItem. The empty-layout methods have probably been renamed across the project to an "EmptyState" family: other pagers and fragments now use setEmptyStateContent, and a list view model now uses showEmptyState. The generated binding variables have probably also been renamed to match the layout variable names, such as repayPlan instead of repayPlanItem. The old names therefore no longer resolve. I will call showEmptyState and pass BindingVariables.repayPlan. I won't keep aliases, because the rest of the codebase is moving to the new names.

The product_pager_repayment_item layout still needs a look to confirm that its variable is actually named repayPlan. A mismatch would compile but leave the rows blank. A test should check two things. The pager should open showing the empty message before loadData runs. Once a plan arrives, the rows should show their bound fields.